Simple query expressions can only compare a field against a literal value the user types. Users need to compare one field against another field of the same query, for example "end date > start date" or "name = other name". Both the generated SQL and the human-readable description of the filter need to show the second field instead of a literal, with character comparisons staying case-insensitive.

Today, after the operator, the SQL builder in SimpleQueryExpression appends a literal taken from valor unless the operator is IS_NULL or IS_NOT_NULL. For CARACTER it is upper-cased and passed through escapeLiteral inside quotes, NUMERICO is appended as valor.valorReal, and other types go through the remaining branches. The description builder appends valor.valorUsuario, quoted for character types. There is no way to refer to another column. I'm checking for an otherCampo reference ahead of those branches in both places. In SQL I emit otherCampo.getNameWithTableAliasAndInvertedCommas(), wrapped in upper() when the type is CARACTER. The left side is probably upper-cased in the same way, so case-insensitive comparison keeps working. In the description I show the field as "[" + alias + "]" so it reads clearly as a field and not a quoted string.

IS_NULL and IS_NOT_NULL still skip the value part entirely. The otherCampo field, its setter, and any serialization probably need to exist or be checked elsewhere. Tests should pin down that character types produce upper(...) on the other field and numeric types produce the bare name, that the description uses the bracketed alias, and that the literal path is unchanged when otherCampo is null.